The ASF PKI class builds its web-service endpoint URLs by appending hard-coded service names ("SignatureServer", "X509Validator", "TSAClient") to the base URL in several places. The same names appear in the signing, signature-verification, certificate-validation, timestamping and readiness-check code. Because each copy is typed separately, any rename or typo would silently point one call at the wrong endpoint. Each service name should be defined once and reused everywhere, and the resulting URLs must stay exactly as they are now. A few redundant casts and parentheses nearby should also be tidied.

Every call into the ASF platform builds its endpoint the same way: `this.URL_SW` plus a literal service name, passed to a locator such as `SignatureServerServiceLocator`, `X509ValidatorServiceLocator` or `TSAClientServiceLocator`. "SignatureServer" appears in `isReady` and in two places that obtain a `SignatureServer` port. "TSAClient" appears in two timestamp methods. "X509Validator" appears once in certificate validation. The values are correct today, but they live in separate places, so a future change has to find and update every copy by hand.

I'll replace each literal with a named constant: `SERVICIO_FIRMA_SERVIDOR` for the signature server, `SERVICIO_VAL_CERTIFICADO` for the X509 validator and `SERVICIO_TIMESTAMP` for the TSA client. The change touches no other file and adds no field declarations in this class, so these constants probably already exist, most likely inherited from `DefaultBasePlataformaPKI` or an interface it implements. I still need to confirm where they are declared and check their values. This only works as a pure refactor if they hold exactly "SignatureServer", "X509Validator" and "TSAClient". Any difference, even a trailing slash or a change of case, would change the URLs the Axis locators connect to. Reusing shared constants is better than declaring private ones here, because other platform implementations can then agree on the same names.

In `isReady`, `strUrlTest` is built before the `URL_SW == null` check. In Java, concatenating a null reference gives the text "null" and does not throw, so this ordering does not change when I swap the literal for a constant. The existing comment above that line still mentions "SignatureServer" by name. That is still accurate, so I'll leave it. The timeout handling around each port stays as it is: `setTimeout` is still called only when the port is a `Stub`.

While I'm in these methods I'll drop some noise. The `(FirmaVO)` cast on `result.get(0)` is only redundant if `ArrayListFirmasVO.get` already returns `FirmaVO`, for example because it extends a list typed on `FirmaVO`. If it doesn't, removing the cast breaks the build, so I need to verify this. The parentheses around `respuestaFirma.getServerRevocationResponseObject()` and around `ocsps[i]` in `decodeOcspAsf` do nothing, and removing them leaves behaviour unchanged.

I'm not touching anything else. The condition `result.getFirma() == null` in that same block is out of scope. So is the way `decodeOcspAsf` iterates over `ResultVerifyCertInfo` and forwards `getResponsesObject()`. The edit should stay a mechanical substitution plus cast cleanup, so review can confirm there is no behavioural change.

For tests, the key point is that the endpoint URLs do not move. A check could assert that `URL_SW + SERVICIO_FIRMA_SERVIDOR`, `URL_SW + SERVICIO_VAL_CERTIFICADO` and `URL_SW + SERVICIO_TIMESTAMP` equal the base URL followed by "SignatureServer", "X509Validator" and "TSAClient". It would also be worth confirming that `isReady` still returns false when `URL_SW` is null without making a network call. Beyond that, a successful compile confirms the constants resolve and the cast removal is type-correct. Any existing tests of the signing, verification and timestamp flows should then pass unchanged.